The payment methods screen attaches its three button click handlers (direct bank, pay by card, more options) as Java lambdas, and the shared REST client base posts its callbacks through a lambda too. We need these sources written without lambdas, probably because the project has to build at a Java language level that doesn't accept them. Tapping each button must still send the same action as today, and network callbacks must still arrive on the main thread.

Today `PaymentMethodsFrag` builds three rows. Each row gets a content description joined from its string resources, plus a lambda click listener that calls `sendAction` with the row's action string: "DIRECT_BANK", "PAY_BY_CHARD" or "MORE_OPTIONS". `RestClient.createRetrofit` does the same kind of thing with its callback executor, a lambda that posts each callback to a `Handler` on the main looper. The lambda syntax is the only problem. Probably the build's source level rejects it. The logic itself is fine.

I'll rewrite each listener as an anonymous `View.OnClickListener` whose `onClick` makes exactly the same `sendAction` call. In the client, the executor becomes an anonymous `java.util.concurrent.Executor` that posts to the main looper, which means adding that import. I'm choosing anonymous classes over method references, since those need the same language support. I'm also not adding one shared listener that switches on view id: the per-row form keeps each action next to its button and keeps the change mechanical. The anonymous classes capture the fragment implicitly, just as the lambdas did, so lifetime behaviour doesn't change. The content descriptions and the action strings stay as they are.

I still need to search the rest of the project for other lambdas or Java 8-only constructs, because one missed spot would keep the build failing. A test should click each of the three buttons and assert that the matching action is sent. For the client, a callback should still be delivered on the main looper.